Two small spots in the Button_List activity are more verbose than they need to be. The "No Internet Connection" toast and the interstitial ad request each use single-use local variables. They should read as compact one-liners, with identical behaviour, so the activity is easier to scan.

In the no-connection branch, the code stores Toast.LENGTH_LONG in a local duration variable. It builds a Toast object, keeps it in toast, and then calls show(). Neither local is used again. In showFullScreenAdd, an AdRequest is built into adRequest2 only to be passed straight to interstitialAd.loadAd. That name also hints at an earlier request that doesn't exist there. These temporaries add noise but carry no meaning. Chaining makeText(...).show() and passing the freshly built request inline keep the same calls in the same order.

I'm not touching the listener logic. The comment still applies: the listener is replaced on each call, and the ad is shown once it loads. Whether setAdListener should come before loadAd probably deserves a separate look. This change is purely cosmetic, so no new test is needed. An existing test or a manual check can confirm that the toast text, its long duration, and the interstitial load are unchanged.